Callers of the facade's generic invoke method in Welvaren sometimes get a null params object in their SsjjHaiWaiListener callback, because the invoked method answered no params. Each caller then has to guard against null. The listener should always receive params, empty when there are none. A null method name should also make invoke report false instead of failing.

Right now invoke looks up methodName by reflection. It calls the method with either (Activity, SsjjHaiWaiParams, SsjjHaiWaiListener) or (Activity, SsjjHaiWaiListener) and passes the caller's listener straight through. Whatever the target method hands back, including null params, reaches the caller unchanged. A null methodName probably fails in the lookup rather than coming back as a clean false.

I want invoke to return false right away when methodName is null, which matches the documented "false, calling nothing" contract. Then I wrap the caller's listener so that a null result is replaced with a new SsjjHaiWaiParams before it is forwarded, and I pass the wrapper into the reflective call. The alternative is patching every facade method that might answer null, but that spreads the fix across many places. The wrapper keeps it in one spot. The code and msg values pass through untouched. A test should check that a method answering null params reaches the listener with a non-null, empty params, and that a null methodName returns false.